After picking a new head portrait, the upload succeeds, but the personal-info screen and the "my" screen go on showing the old head until something else refreshes them. After signing in again on a device that no longer has the picture, the head does not load either. The new head should appear as soon as the server accepts it, and it should load after a fresh sign-in. A user who changes their portrait expects to see it straight away. This matters to every user who edits their profile.

Right now handleModifyHeadPortrait passes the response straight to respondWithParam. So the caller learns of success, but nothing else moves. The user cached in ClientCleaner keeps its old head flag and signature, the user basic table is not updated, and no UI notification goes out. HeadView therefore has no cause to redraw. In the batch-user path, users are parsed and put into the cache and the table with no head file id set. That probably explains why, after a new sign-in with the local file deleted, nothing tells the view which file to fetch.

I will switch the handler to commonHandle with an onSuccess that reads the stored request param, which is the head signature, through getParam(rsp.getMsgId()). It takes the cached self user via ProtocolManager.getUserId() and, if that user exists, sets headFlag to 1, sets the signature and saves the user to the basic table. Then it calls notifyUI with function id 19/19 so the personal-info and "my" screens take the new head, and it returns the head. The null check on the cached user matters: if the profile has not arrived yet, there is nothing to update, and the notification still goes out. In the batch parse I will set each user's head file id from YFileHelper.getHeadFileId(userId) so that HeadView knows which file to load. The screens still need a look to confirm they listen for 19/19.

The test should pick a picture, wait for headFlag to become 1, and assert that the file at YFileHelper.getPicPath(getHeadFileId(selfId)) exists. It should then delete that file, sign in again, open PersonalInfoActivity, and expect the file to come back.